Several things in the kit plugin silently don't work. YouTuber players get no kit when they join or respawn. Block placing is never cancelled. Kills by a player drop an item that was never set up. Every command, even a successful one, is followed by the usage message. The behaviour should match what the code intends, and the kill drop should come from the config's "itm" value.

The class registers itself as a listener in onEnable, but Bukkit only dispatches to methods annotated with @EventHandler. onJoin1, onRespawn1 (the YouTuber kit handlers) and onPlace2 lack the annotation, so they are dead code. That is why YouTuber players get nothing and blocks can still be placed. I'll annotate each of them rather than fold their bodies into other handlers, since that keeps the structure as it is. The death handler drops the field itm when the victim has a player killer, but nothing ever assigns it. A config key "itm" is probably meant to supply it. I'll build the ItemStack from getConfig().getInt("itm") in onEnable, after copyDefaults and saveDefaultConfig so the default value is in place. Then I'll update the comment there to say where the value comes from.

onCommand ends with return false, so Bukkit prints usage after every command, including successful ones. It should return true. Tests should cover these cases. A YouTuber kit is given on join and rebuilt on respawn. A player kill drops the configured item and rewards the killer. Placing a block is cancelled. A successful command like fix produces exactly its own messages, with no trailing usage line.